The free-video check in the order test writes its own anonymous response handler for the free-video API call. That handler repeats boilerplate that the API tests already have, and it squeezes empty and failure results into the same list as the titles. The check should use the API tests' shared capturing handler, so that response handling reads the same across suites and failures are no longer mistaken for data.

Today the test builds an anonymous IZytApiResp for ZytApi.getFreeVideo. Its success, empty and fail callbacks each assign a nullable titles list: success maps entities to titles, empty stores the message, and fail stores t.message. The test then waits on StandIn.await until titles is non-null and compares against the single expected title. Folding msg and t.message into the same list means an error string could in principle sit where a title belongs. The handler is also boilerplate that other suites probably duplicate. ZytApiTest already offers a generic Got receiver, so I'll construct Got<ArrayList<ZytFreeVideoEntity>>, pass it to getFreeVideo, wait on got.done, and assert on got.data mapped to titles.

I'm assuming done is set on every outcome, probably in onFinally or in each callback. I still need to check that, or the await could hang on empty or fail. If data stays null on empty or fail, the assertion compares null with the expected list and fails cleanly. The IZytApiResp import becomes unused and goes, and ZytApiTest gets imported. No production code changes. The intent assertions above stay exactly as they are, and the test still pins down that the free list returns one video titled as expected.